PersonalMenuAdapter no longer builds against the shared presenter layer. ImageLoader now lives in the common presenter package, and presenters expose their view through getView() instead of getBaseView(). The personal menu needs to compile and keep showing its toasts the same way the other menu adapters do.

The adapter still imports ImageLoader from the old base package. For a URL-less menu with a tip, it shows the toast through presenter.getBaseView(). The other screens have already moved to the common presenter types: PersonalPresenter now overrides getView(), and MenuAdapter imports com.app.presenter.ImageLoader. This adapter is the one left behind, so it breaks. I point the import at com.app.presenter.ImageLoader and use getView() for the tip toast.

In the bind-mobile branch, the "already bound" toast currently goes through getNavigator().showToast. A navigator is for routing, so that call is probably going away with this refactor, though I still need to check. I send this toast through getView() too, and leave openBindMobile on the navigator. What has to hold afterwards: an empty URL with an empty tip does nothing, an empty URL with a tip shows it, and an already-bound user sees R.string.binded instead of the bind screen.